PaidConsultActivity is out of step with the project's other activities, which are being moved to the generated Hilt base class and the newer receiver-style helpers. It still extends BaseActivity, passes the activity into colour and loading-dialog helpers, and uses outdated argument names for ExpertDetailActivity.newIntent. Bring it in line so it compiles against the updated APIs and behaves the same.

PaidConsultActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Its onCreate calls getColorCompat(this, ...). Its loading observer calls showLoadingDialog(this) and hideLoadingDialog(this). Those helpers are now extension functions on the activity, as the other activities show. For example, FocusListActivity and SelectNoteListActivity call getColorCompat(R.color.color_surface) and showLoadingDialog() with no context argument. So this file has to drop the explicit `this` in those calls. I'm also switching the superclass to Hilt_PaidConsultActivity, the same pattern the other activities use. That pattern probably depends on the Hilt plugin being set up to not rewrite bytecode, and the other activities that follow it suggest it is.

Separately, ExpertDetailActivity.newIntent is now called with named arguments id and userId instead of expertId and seller_user_id. I'm keeping the same values, 0 and LoginStore.uid. I should confirm that newIntent's parameter names really changed to match, because a name mismatch fails at compile time. Since behaviour should not change, the check is whether the screen still injects its view model, shows and hides the loading dialog, and opens the expert detail page with the current user's id.